Collection calls in SearchResultAdapter go through helpers with opaque names like `dz0.y0` and `dz0.u0`. A reader cannot tell what they do without looking them up. The calls should use names that state their intent, joining a list to a string and safely taking the first element. Behaviour should stay exactly the same.

SearchResultAdapter calls two helpers from `dz0`. `dz0.y0(descriptions, null, null, null, null, 63)` builds a joined description string, which is then checked with `StringsKt.isBlank`. `dz0.u0(0, imageRefURL)` picks the first image URL; the surrounding else branch, not the helper, sets it to null when the list is null. Both names hide what they do. The same helpers are being renamed across the codebase: `y0` becomes `ListUtils.joinToString`, and `t0`, `s0`, `Q0`, `F0` map to `CollectionsKt.firstOrNull`, `first`, `toList` and `plus`. In this file the work is consistent with that.

For the join, I keep the exact argument list, including the trailing mask 63. That way the defaults for separator, prefix, postfix and transform are unchanged, and I only swap the receiver to `ListUtils.joinToString`. For the index lookup, I use `CollectionsKt.getOrNull(imageRefURL, 0)`. This means reversing the argument order, because the old helper took the index first. I also need to add the `kotlin.collections.CollectionsKt` import.

The edge case to check is an empty image list. It should still yield null rather than throw, and `getOrNull` returns null for an out-of-range index. I should confirm that `u0` had that same out-of-range behaviour. A test should also cover a description list whose joined result is blank.